The account tests only use plain credentials such as "secret1" and "new@shop.example". Real users have emails like "qiu+lan@mail.example" and passwords containing "&" or "+". These characters carry meaning in form-encoded request bodies, so those users may be unable to bind a phone, change their email or retrieve a password. The tests need to cover such values and fail whenever they are mangled on the way to the server.

Right now emailUserBindsPhone registers with "secret1" and then checks that login works with the new mobile number and the same password. The email-change test switches to "new@shop.example" and logs in with it. Neither value contains anything that form encoding would alter, so a request builder that joins raw strings would still pass. A password like "k9&Pq+2" would be split at "&" and have "+" turned into a space if it is not percent-encoded. An email like "qiu+lan@mail.example" would arrive as "qiu lan@...". I am giving the binding test a password with both characters and the email-change test a new address with "+". The final assertLogin then proves the exact strings round-trip. The duplicate-account check ("该账号已存在") keeps using demo@shop.example, so only the success path changes.

In the binding test I also want the centre to keep working after the switch, so before logging in I open ModifyMobileActivity through txt_update. That probably confirms the bound-mobile entry point opens the mobile-change screen. The password-retrieval test gets the same treatment. It registers "lan+bar@post.example", requests the password by that address and logs in with server.lastSentPassword for it. The encoding fix in the app's request code presumably belongs with these tests, and it still needs a look wherever parameters are assembled.